When a kit-removal prompt is answered with anything other than YES, the kit creator menu should come back open for the player. Right now it doesn't: the player ends up without a menu and has to reopen the creator by hand. The kit must stay untouched.

In KitRemovePrompt the response callback either removes the kit on YES or calls gui.open(player) directly for any other answer. This callback probably runs while the prompt is still handling its click. The creator then opens immediately, and the prompt seems to close itself afterwards, which knocks the freshly opened creator off the player. So the reopen has to happen after the prompt has finished closing. The simplest fix is to defer the reopen one tick with Bukkit.getScheduler().runTask on MenuAPI.getInstance(). I'd rather do that than change how AreYouSureGUI closes, since other prompts may depend on that. The YES path opens nothing, so it stays synchronous.

The test needs to cover both answers. For the non-YES answer, it clicks the cancel slot, ticks the server, then checks that the top GUI is KitCreatorGUI, that the edited amount is kept, and that the "starter" kit still exists. For YES, it ticks again and checks that the kit list is empty and no menu is open.